The code that processes pending group accounts still uses the old names for the group account's stored key and for the repository call that pushes a member's key to the API. It should follow the renamed model and repository so the project builds and pending members still receive their re-encrypted group key.

For each pending group, HandlePendingGroupAccountsUseCase loads the caller's group account, reads its encrypted private key, and logs and skips the group if that key is null. Otherwise it decrypts the key, re-encrypts it for the pending member's accountPublicKey, and calls updateGroupAccountOnApi. The group account model and that repository method now use different names. The stored key is now called privateKey. The method's parameters are now groupId, accountId and privateKey. So the old encryptedPrivateKey reads and the userId and encryptedPrivateKey arguments probably no longer compile. The old call also passed the member's accountId under the name userId, which was misleading, and accountId fixes that.

The behaviour stays the same: the null-key skip, the decrypt and re-encrypt step, and the values sent are all unchanged. I keep the local name encodedEncryptedPrivateKey, since it still describes the value. The container-account use case gets a matching rename in its call to updateContainerAccountOnApi. The reason the key argument there is now called note is unclear and needs a look. A test should check two things. First, updateGroupAccountOnApi receives the pending group's groupId, its accountId, and the re-encrypted key. Second, a group whose key is missing is logged and skipped.